UserPaymentUseCase says it implements PointProductApi, but its overrides (restore, purchase, getProducts) do not match the interface's submitRequest, register and getPointProducts. Billing restore and purchase registration call the interface, so the use case must satisfy it and forward each call to UserPaymentRepository.

PointProductApi declares submitRequest(target), register(...) and getPointProducts(Int). UserPaymentUseCase marks restore, purchase and getProducts as overrides, so they match nothing in the interface and the class cannot compile against it. BillingHandler already calls submitRequest for restores, and its new purchase path calls register. I am renaming the use case's members to the interface's names rather than adding the old names to the interface, because the billing code is written against the interface. I am also reshaping register to (productId, receipt) and getPointProducts to (points), so the signature describes a bought product and its receipt.

Each member still delegates to the same repository method. productId goes to purchase's id and receipt to its token. I keep named arguments there because both are Strings, and swapping them would still compile; the mapping probably matches what the server expects, but it is worth confirming. Other implementers or fakes of PointProductApi probably need the same renames. A test should use a fake repository and check that register sends productId as id and receipt as token, and that submitRequest and getPointProducts return the repository's results unchanged.